The category list screen's click handling and item view setup are harder to read than they should be. A local variable called "listHeight" actually holds a count of visible rows, not a height. Another variable, "mapView", holds a category's data map, not a view. The line view lookup also carries a redundant cast. I'd like these cleaned up so the code says what it means, with no change in behavior.

In onItemClick, the first local is computed as getLastVisiblePosition() minus getFirstVisiblePosition(). That is a difference of row positions, roughly how many rows are visible, not a pixel height. Naming it listHeight misleads anyone tuning the scroll offset, and the comment above it already talks about the number of visible items. I'll rename it visibleCount so the name matches the comment. offset stays as that value divided by two. Likewise, adapter.getItem(position) returns a category's HashMap, read for "subcate" and "name", so mapView becomes cate. The existing comment about the cast relying on parseCates building HashMap instances still applies, so I'm keeping it. In getView, findViewById already returns View, so casting it to View does nothing and I'll drop it. The TextView cast on nameView still matters and stays.

I'm choosing renames over extracting helpers because the logic is fine and the problem is only naming. All three names are locals, or a field assignment whose field name is unchanged, so nothing else in the file or project needs to change. The bundle keys, the scroll posting and the fragment commit all stay exactly as they are. No new test is needed. Existing behavior tests for item clicks, meaning the selected position and the bundle contents for the fragment, should pass unchanged.